The remote client misbehaves when it is installed in or run from a folder whose path contains a space. It cannot resolve its own folder, so anything it loads relative to that folder fails. It should start normally from such a location, since ordinary Windows paths often contain spaces.

Separately, the connection status label in the client should follow the real run state even when a run is paused and resumed at the server rather than through the client's own buttons. It must show paused, then playing again. Both behaviours need regression coverage in the remote client tests.

In Context, ROOT_PATH comes from the code source location's getPath(). That returns the URL-encoded path, so a space arrives as "%20". Everything built on ROOT_PATH, getFolderPath included, then names a directory that does not exist. The smallest fix is to turn "%20" back into a space when ROOT_PATH is set, with a comment saying it is a URL path. Converting the URL through its URI into a File would decode more generally. I keep to the narrow replacement here because a space is the case users hit, and the rest of the path handling stays as it is.

Testing this takes some care, because ROOT_PATH is static and fixed when Context first loads from the real build directory. So I create a temporary directory with a "with space" subfolder and copy Context.class into it under its package path. I then open a URLClassLoader that lists that folder first, then the real code source locations of Context and of LProject so its dependencies resolve. Its parent is the platform class loader, which means the application copy of Context is not reused. Loading Context by name through that loader gives a fresh class whose code source is the spaced folder. I call getFolderPath reflectively and assert that the result is an existing directory. The loader goes in try-with-resources so it is closed.

For the status label, the existing flow already waits until the pause button is enabled. At that point I call Caller.pause with the session token directly against the server, so the client is not the one pausing. The label is updated by polling, not at once, so I use waitFor until Context.getConnectionStatus() reads ConnectionStatus.PAUSED. Then I call Caller.play and wait for ConnectionStatus.PLAYING. After that the test carries on with the panel's own pause click, so the later assertions start from a playing run as before.